The summary binding and its sibling binding classes pass raw integers to getDimension and into the view-id tables. A reader cannot tell which resource each number means. Each number can also silently point at the wrong resource once resource ids are assigned differently. These should refer to the named resources instead, so the code stays readable and correct when the resources change.

In SummaryBindingImpl, the text sizes for unitText and labelText are chosen by the SummaryFirstIndex flag. Each size comes from getDimension with one of two literal ids, 2131165549 or 2131165545, and the two views always get opposite values. Both numbers are generated resource ids baked into the source. If the resource table is renumbered, these lookups can resolve to some other dimension, or fail, without any compile error. The other binding classes use the same numbers, and in those files they map to R.dimen.eco_info_text_size_small for 2131165549 and R.dimen.eco_info_text_size_large for 2131165545. So I replace the literals with those named references, keeping the same ternary order.

This file probably needs the R import too, and I should check that. The id literals in sViewsWithIds in the sibling classes get the same treatment with the matching R.id names. A test should confirm that, with the flag true, unitText gets the small size and labelText the large one, and that the sizes swap when the flag is false.